The Lottie onboarding page fragment talks to the animation library through names that say nothing: a task type called `q`, and methods called `k`, `d`, `i` and `G`. A reader cannot tell what each line of the load-and-play flow does, or whether the cleanup in onDestroyView is correct, without looking up each call. I want the fragment to use the library's readable API names so its lifecycle handling can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now LottiePageFragment keeps a `pendingComposition` of type `q<Composition>`. It attaches `compositionListener` with `d(...)` on the result of `loadAnimation`, and detaches it in onDestroyView with `k(...)`. It adds the end listener to the view with `i(...)` and starts playback with `G()`. The comments already say what these calls are meant to do: keep the task so a late result does not reach a dead binding, attach the end listener before loading, and play from progress 0. The names hide all of this. The clear way to fix that is to use LottieTask, addListener, removeListener, addAnimatorListener and playAnimation in their place.

I will use the library's real names directly. A local alias or wrapper would add a layer and still leave `q` in the import. The renames have to line up with each other. The field type and the return type of `loadAnimation` become LottieTask<Composition>, the import becomes com.airbnb.lottie.LottieTask, and each call keeps the same receiver and argument, so the order of operations does not change. The related location dispatcher gets the same treatment for its ListenerHolder parameter. Other callers of these types probably need the same update, and I still need to check that CompositionFactory's return types match.

A test should pin down three things. The composition listener is removed in onDestroyView even if the load is still pending. The end listener is registered before loading starts, so an animation that finishes quickly still reaches the callback. Playback starts from progress 0 once a composition arrives.